The cache cleaner test reads every view through the activity, so once the cleaner screen sits above the home screen it can pick up the wrong copy of a shared id such as the total card or the scan button. It also stops waiting as soon as the item list changes, before the scan's total arrives, which makes it flaky. It should read each screen's own views and check that home is the start screen. It should check that Back returns there, and that reopening the cleaner after a clean rescans and lists only what is left.

Today the test drives the cache screens through the activity itself. The card helper reads the total and unit with a.findViewById. The scan, sort, back and list views are all found the same way. That works only while one fragment's layout is in the hierarchy. The home screen and the cleaner both carry views like total_size, unit and the buttons. Once the cleaner is opened on top of home, a.findViewById returns whichever match comes first in the tree, and that can be the home screen's view. Assertions on the card can then pass or fail for the wrong screen.

My fix is to ask the fragment manager for its fragments and take the last one's view as the current screen. I add a small top(a) helper for that and make card take a root View instead of the activity. The activity-level text overload goes away, leaving only the view-based one, so no assertion can fall back to a global lookup by accident. I also considered giving the views distinct ids per screen. That would touch layouts and code outside this test only to make the test easier to write. Scoping lookups to the visible fragment matches what a user actually sees.

The second problem is timing. waitFor loops, sleeping and idling the main looper, until its condition holds, and the condition is usually that cacheDirectoryItems has been replaced. The scan swaps the list and posts its total only just after that, so the final idle can run before the total is posted. I add a short extra sleep before that last idle. Polling on the total as well would be tighter, but the callers wait on different conditions and a fixed pause keeps the helper simple.

With lookups scoped, the main test can say more about the flow. It asserts that the first fragment is a HomeFragment, so the start screen is pinned. It clicks button4 on that screen, idles, and waits for the cleaner's rescan to replace the home scan's list. It then checks the rows, the selection toggling and the card against the cleaner's own view. Before the delete, it notes that the rows have to come from the rescan; otherwise the folder the user unselected would be deleted as well. After Back, I no longer assert that exactly one fragment remains. I only assert that the top screen is not the cleaner and has the scan button, since that is what the user sees, and I would rather not fix how many fragments the manager keeps.

The new edge case is reopening. After a clean, clicking scan again must trigger a fresh scan. The new list should hold only the surviving app, with a count of 1, so the cleaned folder does not come back from a stale list. I capture the list before the click and wait until it is replaced, the same pattern as the first open.

The no-cache and permission tests need the same scoping. The dialog test keeps a reference to the home view for both button clicks and reads the sorted list and total from the new top fragment. The permission test clicks button3 on the top fragment. What these tests should pin is that each value is read from the screen it belongs to, that a rescan happens on every open, and that deleting follows the rescan's selection.